The collision procedure for the corpse flower is cluttered with casts that do nothing. Damage amounts are written as a float cast applied to a plain whole number, and each sculk catalyst bloom sound lookup is wrapped in an explicit cast to SoundEvent even though the registry already returns that type. This makes the code harder to read and triggers redundant-cast warnings. The same noise appears in other procedures that are being tidied alongside it. I want this procedure cleaned up so it reads plainly, while damage, particles and sounds behave exactly as they do now.

Right now the procedure runs three damage calls on a colliding entity. The first is unconditional. The second runs only when the entity type is in the `minecraft:skeletons` tag, and the third only when it is in `minecraft:undead`. Each call builds a DamageSource from the world's damage type registry and passes the amount as `(float) 1`. The two tagged branches also spawn particles on a ServerLevel. On a Level they play the `block.sculk_catalyst.bloom` sound, using `m_5594_` when the level is not client-side and `m_7785_` otherwise. Every one of those sound calls wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(net.minecraft.sounds.SoundEvent)`.

None of these casts is needed. The sound registry is typed to SoundEvent, so `getValue` already returns that type, and the cast only restates it. An int literal 1 widens implicitly to a float parameter, so `(float) 1` and `1` compile to the same constant. The casts add visual weight to lines that are already long, and they draw redundant-cast warnings. They also hide the real content of each line, which is a damage type, an amount and a sound name.

The one thing I want to confirm before dropping the float cast is overload resolution on the damage method `m_6469_`. If it had an overload taking an int, a bare `1` could bind to a different method. The cast to float strongly suggests the parameter is a float, and I'd expect only the one signature there, but it is worth a quick look in the entity class. The same question applies to the amount parameters of the sound calls, which already take bare `1` literals and compile today. So no issue should arise there.

I considered going further, for example pulling the repeated sound lookup or the repeated particle-and-sound block into a local helper. The skeletons and undead branches are nearly identical, so the code invites it. I'm holding back because the goal is readability with zero behavioural change. Restructuring the branches would also change how these procedure classes are shaped compared with their siblings. The sibling procedures are getting the same light treatment: casts dropped, `+ 0` offsets removed, `+ -0.5` turned into `- 0.5`, and a dead expression statement deleted. Keeping this file consistent with them matters more than deduplicating it.

There are a couple of edge cases. `getValue` can presumably return a registry default or null for an unknown name, but the cast never guarded against that, so removing it changes nothing. The client and server sound branches both need the same edit so they stay symmetric. The unconditional damage and the two tagged damages keep their damage types unchanged. Only the amount's spelling changes, and the value stays 1 in all three.

For verification, the class must still compile without new warnings. The procedure's observable effects should match what it does now. Any colliding entity takes 1 damage of the first type. Entities tagged as skeletons or undead each take an extra 1 damage of the second type, along with five particles and the bloom sound at the given position. A test that collides a plain mob, a skeleton and a zombie with the plant and checks the health lost would pin this down. Skeletons are likely in both tags, so they would take damage from both branches.